The settings click listener is typed as ContainerClickListener, which ties it to container rows. The type is now needed for any clickable settings row, so its name should say that. This file's field should use the general ItemClickListener type, matching the other callers, so the fragment keeps compiling.

SettingsContainersFragment keeps one shared listener, settingsListener, set from ClearCacheListener.getInstance(). The field comment says the listener maps row positions to the container to log out, so it depends on the insert order in setupContainers. The field and its import still name com.cyrifen.launcher.settings.ContainerClickListener. Meanwhile ClearCacheListener, its getInstance return type, and the constructors of SpotifyContainerItem and UberContainerItem are all moving to ItemClickListener in the same package. If this file is left alone, it references a type that no longer exists.

The fix here is only the import and the field's declared type. The instance stays the same singleton, and the position-based dispatch does not change. Other code that still uses the old name, including ContainerBinder's constructor parameter, probably needs the same update and should be searched for. A test should check that the fragment builds, and that clicking each container row still clears the right service in insertion order.